The service definitions behind the community and live-room screens are being brought in line with the backend's endpoint names, and blocking a user now belongs with the user-account API rather than the live API. The tests still name the old service methods when they prime or look up recorded calls, so they no longer line up with the interfaces, and the app code that calls those methods must follow as well. I want callers and tests to use the current names while the behaviour stays the same: the same parameters, toasts and on-screen results.

The tests find recorded requests through `path(SomeApi.class, "methodName")`, so each one depends on the Java method name in the service interface. In the detail rules test, three lookups use names that are going away: `getSubComments` when priming and settling the reply-thread page, `sendReply` when checking that a blank reply sends nothing, and `deleteDynamic` when deleting one's own post. A fourth, the block action from the long-press popup, looks up `blockUser` on `LiveApiService`, but blocking is moving out of that interface. The presenter also still calls `deleteCommentDetail`, `deleteComment` and `sendReply`. I probably get compile errors or failed lookups until every reference moves together.

The mapping is one to one: `querySubComments`, `addSubCommentLevel`, `deleteDynamicArticle`, `deleteSubComment`, `deleteFirstComment`, `refreshBan`, `getMedalInfos`, and `addToBlacklist` on `UserApi`. I could add aliases that keep the old names, but that leaves two names for one endpoint, and a test could then prime one name while the app calls the other. I rename at the call sites. The blank-reply check should now assert that no `addSubCommentLevel` call went out, because that is the method the presenter really sends replies through. The earlier assertion in the same test already uses that name, so both checks in that test now look at the same endpoint.

Moving block to `UserApi` is the one change that is more than a name. The test still expects `customerId` 7002 and `loginCustomerId` 6221 on the request. Whatever builds the block request has to send the same body through the other interface, and I need to check that `UserApi` is reachable from the comment popup's code path. `path` probably also needs to resolve methods on `UserApi` the same way it does on `LiveApiService`. Other tests need the same edits: the detail jobs, feed jobs, feed rules and live-room rules tests, plus any other caller of these methods that I still need to search for.

The tests should keep pinning behaviour, not just names. The subcomment page is requested with `commentId` and `pageIndex`. Deleting a post sends `dyId` and `uid` and shows "删除成功". Deleting a reply sends `cmtDetailId` and `commentId`. A blank reply shows "请输入有效内容" and makes no request. The ban refresh fires only for the current user's customerId and carries `roomId`. The medal request carries `anchorCustomerId` and `customerId`. If these assertions pass under the new names, the rename has changed nothing users can see.